The single-article detail screen has two gaps. Zooming back out with the footer's left button after zooming in has no test asserting that the zoom level and the paragraph line height go back. Sharing via copy-paste before the article has loaded, such as when the article link returns 404, is not checked either. That share must not crash or close the screen.

The existing article test zooms in with footer_right_button_right and checks that PreferenceUtil.loadDetailZoom is 1 and that the webview gets a 23px line height. Nothing checks the reverse step. I want footer_right_button_left to bring the stored zoom back to 0 and load the 20px line height. Without that, a regression in the zoom-out path would go unnoticed.

The second case is sharing from a single-page screen whose article never arrives. The share code probably reads the article's title and link to build the text. If the article data is still null, copy-paste sharing would probably throw or finish the activity. I'll start a test server that answers 404, point the intent's "link" extra at it, and let the background work settle with TestSupport.settle. Then I'll share via footer_left_button with share_with_copy_paster and assert the screen is not finishing. The sharing path may need a guard so it does nothing until the article exists, and that still needs a look. Stopping the server in a finally block keeps the tests independent.